The Robolectric tests select their canned backend scenarios by opaque codes such as "b3", "a5" or "q1-authorize". Nobody can tell from a test which scenario it loads or what that scenario covers. Scenarios should carry descriptive names that say what they stand up, so tests read on their own.

Each test obtains its BackendStandIn by calling App.backend with a scenario key, and that key is a short code like "b3". In the daily-target test class, both splitsTheDailyTargetAcrossTheClerksAndSavesIt and aSplitBelowTheTargetIsRefused load "b3". The code says nothing about the day-indicator split they exercise. Other classes have the same problem: "a5" is the account-set switch, "b14" is day-end settlement, "c2" is the VIP list. The key names the data being stood up, so it should describe the scenario, not be an index.

I'll rename every key to a kebab-case description. Both tests here get "daily-target-split" because they share the same canned data. App.backend probably resolves the key to scenario data elsewhere in the project, so that lookup or those resources have to be renamed in step, or the tests will fail to load. Test behaviour must not change, so the existing assertions are enough to show each renamed key still resolves to the same responses.